The profile screen's binding exposes its views under awkward names. Many fields carry a redundant "my" prefix, the header avatar field is misspelled as "Avar", and the user-id field is spelled "userInfoUserid" while its sibling fields use "userinfo". Code that reads the dynamic pager, the show/cancel header states, the header avatar and name, the tabs, and the follow, fan, background and user-id fields ends up with names that are hard to read and easy to get wrong. The binding should expose these views under clean, correctly spelled names, and existing screens must keep working.

The binding class for the "my" fragment holds one final, non-null field for each view. Each field is set once in the constructor from a parameter of the same name. As a result the public names copy the parameter names, quirks included. For example, myShowHeaderAvar misspells avatar, myDynamicViewPager and myTabs repeat a prefix the class name already implies, and userInfoUserid uses a different casing from myUserinfoAttensions and myUserinfoFans. Anyone writing against the binding has to remember those quirks.

I'm renaming a focused set of fields. The "my" prefix comes off dynamicViewPager, isShowCancel, isShowNormal, showHeaderName, tabs, userinfoAttensions, userinfoBackground and userinfoFans. The avatar becomes showHeaderAvatar, with the spelling fixed. The user id becomes userinfoUserid so its casing matches the other "userinfo" fields. The other fields keep their current names, including myShowHeader, myShowHeaderBack, myTabBox, myUserinfoAvarbox and the userInfoAvatarUrl, userInfoNickname and userInfoSignature trio. Sweeping every field at once would spread churn much wider than needed. Related bindings across the app are getting the same kind of cleanup, so this file is one part of a wider rename.

I'm keeping the constructor parameter names as they are and changing only the left-hand side of each assignment. So this.dynamicViewPager takes myDynamicViewPager, this.tabs takes myTabs, and so on. This keeps the public surface change apart from the wiring. The parameter order and whatever bind does to look up and pass each view probably stay untouched, which lowers the risk of swapping two views of the same type. That risk is real here because several TextViews and ConstraintLayouts sit next to each other. The other option was to rename parameters too so fields and parameters match again. I'd rather not touch ordering-sensitive code in the same step.

The main edge case is a mismatched assignment. isShowCancel is a LinearLayout and isShowNormal is a ConstraintLayout, so the compiler would catch a swap between those two. But userinfoAttensions, userinfoFans, showHeaderName and userinfoUserid are all TextViews. If I pointed one of them at the wrong parameter, it would compile and quietly show the wrong data. I'll check each renamed field against its old counterpart carefully. I also have to keep the casing exact: userinfoUserid has a lowercase "i" in "info", unlike the unchanged userInfoSignature just above it.

The rest of the work is in callers. Every fragment, adapter or helper that reads the old names has to move to the new ones. Because the fields are public and final, any leftover reference fails to compile instead of misbehaving at runtime. A full build will therefore list everything I missed. Any reflection or string-based lookup of these names would not be caught that way, so it still needs a look. The other bindings in the same cleanup need the same attention to their callers.

A test should pin down that after binding the fragment's layout, each renamed field refers to the same view the old field did. In particular, tabs should be the TabLayout, dynamicViewPager the ViewPager, and showHeaderAvatar the RadiusImageView. The adjacent TextViews (showHeaderName, userinfoAttensions, userinfoFans, userinfoUserid) should each resolve to their own distinct view and not to a neighbour.